Intent extras and activity request codes are passed as bare string literals and magic numbers that sender and receiver must repeat exactly, for example the returned new-post id key. A typo compiles fine and silently drops data. Make these keys and codes single shared definitions that every caller references.

Right now SendPostActivity, after PostManager.getInstance().addPost(newPost), builds a result Intent and puts the new post's id under the literal "mainActivity.newPostIdReturnedExtra". MainActivity presumably reads the same string in onActivityResult. Nothing ties the two together, so a rename or typo on either side compiles cleanly and only shows up as a missing extra at runtime. The same pattern repeats elsewhere. There are literal request codes 2 and 3 in NoUserFragment and ProfileAdapter, the email and password keys in SignupActivity, and the parent-post-id keys MainActivity sends to the create screens.

The fix is for the receiving activity to own a public constant for each key it reads, and for senders to use it. Here that means importing MainActivity and using MainActivity.POST_ID_RETURNED_EXTRA. A shared constants class is the alternative, but it would split each key from the code that reads it. MainActivity's own read of the key probably also needs to switch to the constant, which I still need to check. A test should confirm that a returned post id arrives under the key MainActivity reads.